Movies pulled from the camera frame by frame, as decoded pictures and audio samples, cannot be saved on the phone yet. Only whole files can be written to the movie folder. Transfers that arrive as a stream should be encoded into an .mp4 in the phone's movie folder, named after the camera file. A transfer that cannot be encoded should leave no broken file behind and should end by showing the user the existing "transfer failed" message. Releasing the client should also finish any encoding still in progress, as its documentation already promises.

Right now the client can list the camera's files and write a whole file into the public movies folder through saveFile. Some path already hands PCM on to writeAudio. Nothing, though, turns a stream of decoded bitmaps and audio buffers into a movie file on the phone. The comment on release says it "ends any encoding", but release only calls refresh. There is no encoding state to end.

I want a small lifecycle held inside the client. The first step is preparing a file for a given MovieFile, rotation and audio flag. That builds the output path in the movies folder from the camera file's name with the extension swapped for .mp4, and sets up a VideoEncoder with the movie's width, height, frame rate and orientation. After that, video frames and audio buffers are fed in, and a stop step finishes the file. I keep the encoder, the output path and a failure flag as fields, because the frames arrive through separate calls. Preparing stops any previous encoder first, so a new transfer never overlaps an old one, and release gets the same stop call. The callers probably use several different names for these steps: createOutputPath, writeBitmap, appendFrame and stopWriting. I still need to confirm that, but giving each of those names a thin forwarder is simpler than renaming every call site.

Failure handling is the part that needs care. If restart or start on the encoder throws, I log the error, drop the encoder, set encoderFailed and delete whatever was created at the output path. I still return the path, so the caller's flow does not change. From then on every write checks for a null encoder and does nothing. The user is not told about the failure at once. The toast with hint_transfer_failed appears when the transfer ends in the stop step, and the flag is cleared there so the message shows only once. Showing it inside the failing call would interrupt the transfer halfway. The toast goes through application.getContext(), and stop may be called off the main thread, so I still need to check which thread the callers use.

Some edge cases are in the naming. I strip the extension only when the last dot is past position 0, so a name like ".hidden" or a name with no dot keeps its full text before ".mp4" is added. The movies folder is created with mkdirs in case it is missing. For audio I pass pcm.capacity() as the length. That assumes callers hand over buffers sized exactly to the data, and I should confirm that against how the buffers are allocated.

A test should check several things. The output path is the movies folder plus the base name plus .mp4 for names with an extension, without one, and with a leading dot. When the encoder fails to start, the file is deleted, later frame and audio writes are ignored without errors, and the failure message shows exactly once, when the transfer stops. Preparing a second movie stops the first encoder. Calling release while encoding leaves no encoder behind.